Color argument tab-completion offers every named color and all the sample hex values no matter what the player has already typed. The list should narrow to entries that begin with the partial input, so suggestions stay relevant and useful while typing.

Right now suggestColors loops over class_124.values(), keeps the entries where method_543() is true, and suggests each one's method_537() name. After that it always adds three hex samples: #ff0000, #00ff00 and #3399ff. It never checks what the player has typed, so the suggestion list stays the same whether the argument is empty, "re", or "#3". I plan to read the builder's remaining text once with getRemainingLowerCase() and suggest only the entries that start with it. I want the lowercase form because the names and hex samples probably are lowercase, so "RE" should still match "red". To filter the hex samples with the same check, I will turn the chained suggest calls into a loop over those three strings.

An empty argument should still give the full list. A test should cover the empty case, a partial name, a prefix that starts with "#", and an uppercase prefix. Other places that suggest arguments may need the same treatment, which I still need to check.